Several screen tests each carry their own copies of the same small helpers: logging in through the log-in screen, counting the rows of a list that has a header and a footer, and tapping the list's "load more" footer. The messages tests have their own versions, including a log-in helper with the password baked in. These copies drift apart and make each test longer. The messages tests should rely on the helpers the test base shares, pass their account's password explicitly, and still check exactly the same behaviour with the same row counts.

Right now MessagesTest keeps, besides open() and row(), three private or static helpers. rows() returns 0 while the list has no adapter, and otherwise the adapter's count minus 2, which leaves out the header and the footer. loadMore() takes the adapter, builds the last item's view, casts it to a ViewGroup and clicks its first child, which is the footer's clickable row. login(String mobile) is a static method that builds a LoginActivity, types the mobile and a fixed "pw1234", taps log-in and waits until MyApplication has login info. InviteFriendsTest and MyHbTest repeat the same log-in steps and their own footer and text helpers.

The test base now holds logInThroughScreen(mobile, password), and the other tests use it along with shared text, money, next and footer helpers. MessagesTest should stop carrying its own copies and call the base instead. For logging in I call logInThroughScreen with the account's number and "pw1234". That is the same password each test passes to account(), so the behaviour stays the same. Passing the password makes the link between the account and the log-in visible, where before login() quietly assumed it.

For counting, I replace rows() with a shared rowCount(list). For loadMore I replace the adapter and ViewGroup digging with footer(list).performClick(). I considered keeping rows() as a thin wrapper, but that only adds back a local name for something the base already offers. Using the list field directly at each call site is clear enough. The removed imports follow from this: Looper, EditText, ListAdapter, ViewGroup and MyApplication are no longer used here.

The edge cases sit in the shared helpers, so I need to check them against what rows() did. rowCount must return 0 while the adapter is still null, because open() polls with waitFor right after setup, before the reply arrives. It must also leave out exactly the header and the footer. The base imports HeaderViewListAdapter, so it probably counts them from the wrapping adapter and does not subtract a fixed 2. For this list both should give the same numbers, but I should confirm that. footer(list) must click the same inner clickable row the old code clicked, not the footer container, or the load-more reply never comes. It also needs to accept a plain ListView, since that is the type held here.

Something else needs a look. login was static and package-visible, so another test in this package may call MessagesTest.login. I should search for callers and move them to logInThroughScreen, or that code stops compiling. The loop in pagesRunOutAndAnotherTypeStartsAtItsFirstPage now calls rowCount(list) on every pass. That is fine because the list does not change during the loop.

The tests themselves are the check here. They should pass without touching any expected value: 10 rows on the first page, 1 row in the read list after the message is opened, 16 after the first load-more, still 16 after the second one runs out, 10 after switching to the second type, and 12 after loading more of it, each titled with "系统消息". If any of these counts moves, the shared rowCount or footer differs from the old local logic, and the helper should be fixed rather than the expectation.